When the setup wizard finishes, the cursor used to read the "want dongle" setting from the settings table is never closed. This leaks a database cursor every time the wizard completes. The cursor should always be released, whether the lookup succeeds or throws.

Right now, finishWizard declares cursor_want_dongel inside the try block. It fills the cursor from DbManager.settingTable.getRecordes with a filter on SettingTable.WANT_DONGEL, reads it when the count is 1, then goes on and eventually calls activityWizard.finish(). Nothing ever closes the cursor. If anything throws, the catch only hands the message to ErrorHandeling.writeError. So the cursor stays open on both the normal path and the error path.

I want the close to cover both paths, so a finally block fits. For that, the variable has to live outside the try, which means declaring it before the try and initialising it to null. The finally needs a null check, because getRecordes may return null or may throw before anything is assigned. Closing only at the end of the try would still leak when an exception is thrown. A test should check that the cursor is closed after a normal finish and also after a failure partway through.